The "updated variations" item view goes stale when it is rebound with a different set of variants. The "show all variants" button keeps the count from its first bind, so after a rebind with another number of variants it still shows the old number. Variant rows whose ids are gone from the new state also stay on screen. On every bind, the view should show exactly the current variants and the current count, with the button kept last.

Right now `buttonState` is a lazy property, so its text is formatted from `state?.variantsSelectable?.size` only once, on the first access, and every later bind reuses that string. The bind method only adds or updates views for variant ids it receives. Views already in `variationViewsMap` and `variationStatesMap` whose ids are missing from the new state are never dropped, so they pile up in `holder`. I turn `buttonState` into a computed getter so the text follows the current state each time. I keep the stable id "update_variations_all_variants_button" so it can still be used as a map key. Building the object on every access is cheap.

Early in bind I work out the current variant ids. I remove every map entry that is neither one of those ids nor the button id, taking its view out of `holder` and its state out of `variationStatesMap`. There is also ordering to deal with. The maps keep insertion order, and the comment suggests they are read in reverse, so I take the button's entry out and put it back after the variants are processed. That way it stays first when the maps are reversed. I also clear its stored state so the fresh `buttonState` gets applied. The existing creation branch still handles the very first bind. Tests should pin down the button text after rebinding, for example going from 25 variants to a smaller count. They should check that rows for removed variants leave `holder`, and that the button stays after the variants.